The workbench inquiry filter's first tenant option, and the label shown after resetting the filter, read "京东宠物". That is the JD brand name. The app should call it "自营宠物" instead, so the UI carries no third-party brand. Sample drug descriptions are being de-branded in the same way. The filter tests still assert the old label and need to match the new wording.

When the filter view opens, WorkbenchFilterTest expects inquireFitterList1 to list "京东宠物" and "合作宠物医院", with the first one preselected. After a reset followed by OK, it expects filter_tv to read "京东宠物". The same test also expects the list request to carry optionTenant "pet_jd". The brand-neutral label belongs only in the displayed text. The backend tenant code "pet_jd" is an identifier, so I am not changing it, and the test keeps checking that value so the rename stays cosmetic. The label itself probably comes from a resource or option table that also has to change. I still need to search for any other place that hardcodes "京东宠物".

In the test, I am updating both expectations for the first-list option and the default filter label. Nothing else changes: the second list's diagnosis types stay the same, "合作宠物医院" stays the same, and the empty diagType after reset stays the same. The answer-page test gets the same kind of cleanup, with its drug description expectation becoming a generic product name. The tests should pin down three things: the new option text, that this option is still the default selection, and that filter_tv shows it after a reset.